The account tests cover creating an account by email and by Google, plus sign-in, age verification and password flows. Signing in with Facebook from the sign-in screen is not exercised at all. Nothing pins down that a Facebook user whose account is already linked on the server lands on the home screen. Nothing checks that cancelling the Facebook login leaves the user on the sign-in screen, signed out. Nothing checks that an unknown Facebook user goes through onboarding and reaches account creation with first and last name filled in. These checks are wanted so a broken social login is caught before release.

Today the account test class covers email and Google. The Google test for an unlinked user has a specific route. It lands on the language choice, then navigates straight to the goal screen and presses its left "Do it later" button. It waits for the create-account form to move to its second page and then reads the first name from CreateAccountScreenTwoFragment. Facebook sign-in has no test at all. The sign-in fragment, MtSignInFragment, has a facebookButton in its binding, and the app starts an activity for result when that button is pressed. So the Facebook path can break without any test failing.

I need two scenarios. In the first, the account is already linked: I register it on the server through POST firebase-auth/register with the stub token "stub-firebase:facebook-fay", open sign-in, and press the Facebook button. Before the successful login, I check the cancel edge case. I answer the started activity with RESULT_CANCELED, wait briefly, and assert the current destination is still mtSignInFragment and the session is not logged in. A cancel that crashes or navigates anywhere is exactly the kind of regression worth catching. I can't await a destination change that should not happen, so I use a short fixed wait (waitUntil(500) { false }) before asserting. Then I press the button again and answer with a real result. I expect mainFragment, a session.userId equal to the id the register call returned, and a working GET profile using the session's authorization key. Together these prove the login went through the server's firebase-auth/login rather than stopping at a local flag.

In the second scenario the Facebook user is unknown. The app should keep a temporary user whose firebaseRefreshToken is "stub-firebase:facebook-finn" and send them into onboarding at languageChoiceFragment. Once they get through to account creation, the second page should hold "Finn" and "Berg" split from the display name "Finn Berg". Checking both names matters more here than for Google, because Facebook returns a single name string and the split is where a bug would hide.

To fake the login result, I read shadowOf(activity).nextStartedActivityForResult. I assert its action is LoginManager.ACTION_LOGIN, so the test fails clearly if the button stops launching the login. Then I reply with an Intent carrying LoginManager's access-token, email and name extras. That depends on the test double for the Facebook SDK exposing those constants and reading the result from the intent. That part lives in other files, which I still need to look at or adjust. The token "facebook-fay" probably maps to the stub Firebase token by prefixing, the same way the Google stub does, and I should confirm that.

The goal-screen steps from the Google test are now needed twice. I pull them into a helper, createAccountAfterOnboarding, that returns the form once its pager reaches page 1. The Google test then uses it too, and its first-name assertion stays the same. I considered driving through the real language and course choice instead. I decided against it: those screens are the onboarding's job and are tested elsewhere, and the existing test already skips them on purpose. I also put the Facebook result handling in its own helper, answerFacebookLogin, so both tests answer the login the same way.

Finally, the class doc comment should list Facebook alongside email and Google. I also need to import LoginManager.